The bottom sheet dialog is still typed against the old client engine class. The engine it receives from callers is now the ZiRu engine, so the dialog should accept and hold that engine type. That way callers can keep passing their engine and the module still compiles.

BottomSheetDialog takes its engine through the static create factory and through the public constructor. It stores it in the private engine field and passes the type on to choose between its two layouts. All three places are declared as ClientEngine, imported from the clientengine package. The engine callers use is probably now the ZiRuEngine class in that same package, so the dialog's signatures no longer match what it is handed. I could add an adapter or overload both signatures. But the dialog only needs one engine type, and keeping two would leave dead paths, so I'm swapping the type everywhere in one go.

The field, the factory, the constructor and the import all change together. The static instance handling and the style stay as they are. I still need to check that the engine methods the click handler calls exist on ZiRuEngine with the same names. I also need to update every caller of create to pass a ZiRuEngine. A test should build the dialog with a ZiRuEngine for type 1 and for another type, and confirm that instance points to the latest sheet.